In the shot tracker's stroke list, delete mode shows the wrong checkboxes when you scroll. A row that scrolls back into view can come back unchecked even though its stroke was picked for deletion. A stroke you never touched can show as checked because its row reused a view that was checked earlier. Binding can also send false add or remove callbacks for the selection. Each row's checkbox should show whether that stroke is actually selected. Leaving delete mode should clear the selection, so the next round starts empty.

Right now, when a row is bound, the checkbox is reset to unchecked only when isDeleting is false. In delete mode it keeps whatever state the recycled view holder had, so the visible check belongs to whichever row last used that view, not to this item. On top of that, the old checked-change listener is still attached when isChecked is assigned, so resetting the box fires onStrokeDeleteRemoveItem for the previous row's item. That pushes false changes into the listener's selection.

I'll have the delegate keep its own set of checked ShotTrackerStrokeListItem objects, updated inside the checkbox callback, and bind isChecked from isDeleting and membership in that set. Before assigning, I clear the listener so binding never fires callbacks, then attach the new listener for this item. I could read selection back from the listener instead, but the listener interface only reports click, add and remove events. Keeping the set in the delegate is the smallest change. Set membership depends on the item's equals and hashCode, so I should check whether ShotTrackerStrokeListItem is a data class and whether rebuilt lists give equal items.

toggleDelete in the delegate now clears the set when delete mode ends. The list adapter must call that method instead of writing isDeleting directly, and it still calls notifyDataSetChanged. A test should check a row in delete mode, rebind a different item into the same holder, and confirm the box is unchecked and no callback fires. Rebinding the first item should show it checked. After leaving and re-entering delete mode, nothing should be checked.